Several Robolectric test classes for the game each carry their own copy of the same helpers. There is reflective field access to private manager fields, a routine that starts a new game and lands on the world map with its opening talk closed, and a long-press-then-drag touch sequence. The copies have already drifted. Some check the opening talk and some do not. Some wait for the manager type and some only wait for the state. One reflection helper only looks at a fixed class. I want one shared version of each, kept beside the existing test driver, so every test enters the world map and drags the same way.

Today the shared test driver class exposes start, until, tap, pump and a state() that reads BaseManager's private mState through a hand-built Field lookup. Each test class around it builds its own extras. WorldMapStoreTest has a field walker that climbs superclasses and returns Object, plus its own toWorldMap and drag. CharacterPopupTest has a toWorldMap that skips the talk-text check and reaches mTalk through BaseManager directly. It also has a touch helper that injects MotionEvents through ShadowUiAutomation with a remembered down time. BattleTest has a typed field(Class, Object, name) that needs the declaring class, and it repeats the world-map entry inline. The cause is just that nothing shared exists, so each test reinvented these helpers.

I put a static generic field(Object, name) on the driver. It walks from the object's class up through its superclasses and rethrows NoSuchFieldException only when it reaches a class with no superclass. I choose the walking form over BattleTest's explicit-class form because callers then don't need to know where a field is declared. mTalk lives on BaseManager, but callers hold a subclass instance. The unchecked cast to T lets callers drop their casts, and state() can reuse it. Since field is static, the other classes can import it statically.

toWorldMap combines the strictest of the copies. It starts the game, calls changeManager under the mManagers lock the way the main menu's start does, and waits for both the WorldMapManager type and STATE_WORLD. Checking the type too matters, because a state value from the previous manager could match too early. It then asserts the opening talk is TALK_TEXTS[0], sends BACK, and waits until the talk closes. longDrag takes the hold time as a parameter. The character popup uses 800 and the store uses PopupStore.TIME_LONG_TOUCH + 300, so no single constant fits both. It presses at the centre of the from-bound, pumps holdMs, moves to the centre of the to-bound, pumps 100, and releases. It goes through game.touch, which I need to confirm tracks the down time the way CharacterPopupTest's local helper did.

After this, the three test classes drop their private copies and the imports those copies used: Field, SystemClock, MotionEvent, NpcTalk and ShadowUiAutomation where they are no longer used. They call t.toWorldMap, t.longDrag and the static field instead. BattleTest's talk() becomes field(m, "mTalk"). No new test is needed. The existing store-purchase, equip-by-drag and battle-from-map tests should still pass, and they now also check the opening talk text wherever they enter the map.